The album list's result callback gives its parameters misleading names. The second parameter, named noteId, is the success code that carries "-1" for unauthorized requests. The third, named token, is the server message. This makes the paging and error logic hard to read. The names should describe what the values actually are, matching the other list fragments.

Today the onResult callback in AlbumsFragment3 takes status, noteId, token and albums1. noteId is compared to "-1" to detect an unauthorized request. token is passed to searchHelper.showError as the server's message. albums1 is the page of results that gets appended to albums when it is non-empty. None of these names reflects its role. Other fragments are moving to a common vocabulary: LatestFragment uses successCode and serverMessage, and ArtistFragment and CategoryFragment use successCode. I'll rename to successCode, serverMessage and foundAlbums. That way a reader sees the same meaning for the same position across fragments.

This is a pure rename of callback parameters. The interface signature is positional, so no other code needs to change. Behaviour should stay identical: the "-1" check, the showError arguments, page++ on a non-empty page, and the empty-page branch. No new test is needed beyond confirming it compiles. An existing test for the unauthorized and paging paths would still pin this down.